The suspend-lambda class behind TabsViewModel's loadSelectedTab imports DebugMetadata, SuspendLambda, Continuation and ResultKt from packages that are not the real Kotlin runtime ones, so the class does not resolve against the standard library. It should build against the real Kotlin and kotlinx.coroutines types, consistent with the other coroutine classes.

Right now this class takes SuspendLambda and DebugMetadata from coroutineimpl, Continuation from continuations, and ResultKt from results. Meanwhile CoroutineSingletons, CoroutineScope, Unit and Function2 already come from kotlin and kotlinx packages. Those odd package names are unclear and probably do not exist on the classpath, so the superclass, the annotation and the result helper cannot resolve. The fix is to point the imports at kotlin.coroutines.jvm.internal for SuspendLambda and DebugMetadata, kotlin.coroutines for Continuation, and kotlin for ResultKt. I won't write local shim classes under the old names, because that would hide the mismatch.

The class body and the @DebugMetadata values stay the same; only the import sources move. Other suspend-lambda files use the same kinds of wrong packages (coroutine, continuation, suspending, suspension, stdlib, result), so they need the same fix. That includes the stray CoroutineScope and State imports in some of them. A compile of the module is the real check: each class should resolve and still extend SuspendLambda with the Function2 shape.